When the user presses back on the Wi-Fi bodyguard scan and the exit dialog appears, the current row shows the wait icon, but its icon animation keeps running behind the dialog. After "继续检测" (continue), the restarted row should animate cleanly to the end of the list, without stale listeners piling up or firing twice.

Today stopAnimation in WifiCommonAnimateAdapter sets mPauseAnimation, marks the current item as state 401 and notifies the change. It never touches the item's ValueAnimator, so the icon keeps spinning while the dialog is up. Only the end listener returning early stops the chain. On resume, the bind path starts the animator when it is not running and adds a fresh update listener and end listener each time. If the same animator restarts, the old PlayingImageListener and end listener probably stay attached. The end would then fire more than once, and stale image views would be updated.

My fix is to cancel the current item's animator in stopAnimation and to clear all listeners and update listeners just before starting it again in the bind path. Clearing at restart is simpler than tracking which listener belongs to which bind. Cancel fires onAnimationEnd, but the paused flag already makes the listener return early. The test checks that the waiting row's animator is not running after back, that after continue it has exactly one listener, and that the protection time is saved only after the run finishes.